Login-related screens pass intent extras under hand-typed string keys such as "key_type" and "key_id", repeated separately in each sender and receiver. A typo in any copy silently drops the value. The keys should come from one shared definition so callers and readers cannot drift apart.

Right now LoginActivityRouter.startLogin puts the login type into the intent under the literal "key_type". LoginNewPasswordActivity reads the user id with the literal "key_id", and FindPasswordFragment writes it with that same literal. Nothing ties these copies together. If one spelling drifts, nothing fails at compile time. The extra just goes missing, and for userId that probably means a failure because the field is non-null. I want a shared IntentParams holder in com.dravitro.constant with KEY_TYPE and KEY_ID, and every call site referencing those names.

The values have to stay exactly "key_type" and "key_id" so that any reader I don't update keeps working. Whatever reads "key_type" inside LoginActivity, and any other place using these literals, still needs a look so that it uses the constant too. A test should start the login through the router and check that the receiving screen gets the type back under the same key. It should also check that the new-password screen receives the user id from the find-password flow.